The app's self-update path is spread across three screens that each use a different download helper: the main screen's update prompt, the About Us screen, and the forced-update screen. One of these helpers is called only through unclear short method names. All three update flows should use one maintained app-update library, with the same behaviour everywhere: download LCT.apk, show a notification, then open the installer.

In MainActivity, the sureBlock of the update dialog builds a download with Downloader.Builder. It sets fileName "LCT.apk", url from entity.downloadURL, the launcher icon, wifiOnly(false), showProgress(true), autoInstall(true) and resumable(false), then calls start(). The About Us screen calls a builder through opaque names like a_2.b_2, and the forced-update screen uses DownloadUtil with its own listener type. That makes three APIs for one job. I'm moving everything onto com.azhon.appupdate's DownloadManager.Builder. Here that means apkName, apkUrl, smallIcon, showNotification(true), jumpInstallPage(true), then build().download(). The SPHelper version bookkeeping and the cancel toast stay exactly as they are.

Some options have no direct match. wifiOnly(false), resumable(false) and showProgress don't exist on the new builder. I'm assuming mobile-data downloads still work and that the notification covers progress, but I still need to check that. The forced-update screen also loses setAllowMobileDownload(false), so whether it now downloads on mobile data needs a look too. The other screens switch their imports, and the forced-update screen switches its listener to OnDownloadListener. The old download dependencies probably come out of the build files. A manual test should confirm the APK lands as LCT.apk, the notification appears, and the install page opens once the download finishes.